The view code positions and scales views through a helper whose method names (`a_2.c`, `a_2.d`, `a_2.e` and so on) say nothing about what they do. For example, `a_2.d` both moves a view and reads another's vertical position. This makes the loupe and marker views hard to read and risky to change. The helper calls should clearly say whether they read or set X, Y or scale, and behaviour must stay exactly the same.

In `LoupeView`, `attachTo` moves the loupe to `mLeft`/`mTop` through the two-argument `a_2.d` and `a_2.e`. It then takes the target view's position from the one-argument `a_2.c` and `a_2.d`, adds half the width and height, and stores the result in `mPoint` as the magnification centre. `release` hides the view and pushes it off-screen by its negative measured width and height. The names overload by arity, so the same name means different things: `a_2.d(view, v)` sets X and `a_2.d(view)` reads Y. In other classes `a_2.c(view, v)` sets scale Y while `a_2.c(view)` reads X. I have to map each call by its argument count, not by its name.

I'll switch to nineoldandroids' `ViewHelper`, whose `setX`, `setY`, `getX`, `getY`, `setScaleX` and `setScaleY` describe themselves and work the same way. Renaming inside the helper would leave the arity overloading in place. `EyesAndMouthView` and `EffectView` use the same helper, so they move together, comments included. The dependency probably needs adding to the build, and remaining users of `a5.a_2` still need a check.

A test should pin down three things: `attachTo` places the loupe at `mLeft`/`mTop`, `mPoint` equals the source view's X/Y plus half its size, and `release` leaves X/Y at the negated measured dimensions.